The create-video prompt view in the profile module still reaches its strings and colours through the outer resource class of each module. Resource access across the project is being moved onto the per-type resource classes, and this view does not yet follow that style, so the codebase stays split between two ways of naming the same resources. This view should use the same per-type form as its sibling views. The title, description, button text, colours and rounded pink button background should look and behave exactly as they do today.

Right now `CreateVideoView` imports `com.albevo.music.guidelines.R` and reads its colours as `R.color.music_guidelines_FF13101A`, `R.color.music_guidelines_FFA6A6A6`, `R.color.music_guidelines_white` and `R.color.music_guidelines_FFFF247B`. It also reaches the profile module's strings with fully qualified `com.albevo.music.modules.profile.R.string...` references for the title, description and button. The view itself is fine. The problem is consistency. Sibling files such as `LoginLayout`, `TaskUserProfileLayout` and `VideoPost2Activity` are switching to references through the nested per-type classes, `R$color`, `R$string` and `R$drawable`. If this file keeps the outer `R` form, it stays an outlier in the same module.

For the guidelines colours, I plan to import `R$color` on its own and refer to `R$color.music_guidelines_...`. That way the import says exactly which resource type the file depends on. For the profile strings, the code already uses fully qualified names, and I'll keep that form with `R$string` in place of `R.string`. I could import the profile `R$string` too, since its simple name doesn't clash with `R$color`. But I'd rather keep the profile module visible at the call site. That matters here because this view mixes resources from two modules, and the qualified name makes the origin obvious. It also keeps the edit to a one-token swap at each use. `LoginLayout` goes the other way: it imports the profile classes and qualifies the guidelines colour. Either direction works, as long as each reference names the right module and type.

Only resource references and one import move. The lazy ordering, the comment about reading `descriptionLazy` early so its id exists, the two-way chain constraints and the `ShapeDrawableBuilder` corner radius all stay as they are. The text sizes, gravity and font calls stay the same as well. The identifiers themselves don't change, only the class that holds them, so every colour and string should resolve to the same value. I still need to check that the profile module's per-type classes actually contain `music_profile_create_video_title`, `_description` and `_button`. No leftover use of the outer `R` should remain in the file, or the old import would still be needed.

Other files change alongside this one: the publish activity, the login layout, the task profile layout, and probably more. Each one needs its import set adjusted to the types it uses. A file that uses both drawables and strings, for example, needs both `R$drawable` and `R$string`.

For verification, the main check is that the module compiles without the outer `R` import. A rendering or screenshot check of the view should then show the same title text, the grey centred description, and the white button label on a pink rounded background, so I can be sure no reference points at the wrong colour or string. A quick search for leftover `R.color` and `R.string` uses in the touched modules would also confirm the move is complete.